The VK attach manager does not work. Channels queued for attachment are never processed, because the background worker never actually runs. If it did run, it would crash when a channel's device serial number has no matching record in the device database. There is also a shutdown race: the stop flag may not be seen by the worker, and detaching handles and cleaning up the SDK can overlap with attach work still in progress. Queued channels should be processed reliably, unknown devices should not crash the worker, and stopping should be orderly.

Right now the constructor-side setup builds a worker Thread whose loop runs while `stopped` is false and takes the `VkAttachManager.class` lock to pull the first entry from `pendingIds`. Nothing ever calls `start()` on that thread, though, so the queue is never drained and no channel is attached. The first fix is to start the thread right after it is built.

Once the loop is live, two latent problems matter. The first is that `stopped` is a plain boolean that one thread writes and the worker reads in a tight loop. Without `volatile`, the worker may never see the update, so I am making it volatile. Even then the worker can be blocked waiting for the class lock while stop runs, and then pick up another id after shutdown has begun. So I check `!stopped` again inside the synchronized block before touching `pendingIds`. The second problem is that `deviceDao.getDeviceBySN(...)` can return null, and the code dereferences it straight away for `getDevPlatform()` and `toDevice()`. I guard both with a null check. That leaves `isCloudPlat` at its earlier value and `device` null. The later handling probably already treats a null device as "nothing to attach", but that path still needs a look to be sure it posts the empty payload and doesn't fail somewhere else.

In the stop path, a separate thread walks `attachHandles`, calls `INetSDK.DetachVK` on the second comma-separated part of each value that splits into exactly two parts, and then calls `INetSDK.Cleanup()`. This runs unsynchronized, so it can iterate `attachHandles` while the worker is changing it, and it can tear down the SDK in the middle of an attach. I am wrapping the whole body in the same `VkAttachManager.class` lock the worker uses. An alternative would be a concurrent map, but that would not stop Cleanup from racing with an in-flight AttachVK, and the shared lock covers both. The cost is that detach holds the lock for up to one 5000 ms timeout per handle. That is acceptable at shutdown. The existing rules stay as they are: entries that don't split into exactly two parts are skipped, and Cleanup runs even when there are no handles.

Tests should cover several things. An id queued after construction should actually be processed. A device serial number with no database entry should not throw and should still lead to the empty-payload post. After stop, no new id should be dequeued. Detach and cleanup should never run at the same time as an attach.